The doctor-sessions web job, like the other web jobs beside it, is written against method and type names that say nothing about what they do: single letters for the job's lifecycle hooks, the retry hook, the HTTP client and request builders, the response chain and the event-bus post. Reading or changing the job means guessing which call sets which timeout or fires which event. I want this job written in terms of the libraries' documented, descriptive API names, with behaviour left exactly as it is now: same timeouts, header, GET request, events and token-refresh rerun.

Right now the job's hooks are `l()`, `m(int, Throwable)`, `n()` and `s(...)` returning `q`. The work happens in `n()`. It first returns early unless `jobId` equals `nextJobId.get()`. It then builds an `i.x.b_2` with three 60-second timeouts via `b`, `d` and `c`, and reads shared preferences through `b()`. Next it builds an `i.a0.a_2` request with the `AUTHORIZATION` header from the stored access token, then `c()` and `j(url_sessions)`. It fetches the body through `client.a(...).i().a().j()`. Every outcome goes out through `EventBus.getDefault().l(...)` as a `NamedHeaderList`: ERROR, TEMPORARILY_UNAVAILABLE, the parsed status with the payment list, or INVALID_TOKEN. On an invalid-token reply it calls `refreshToken()`, checks `.a()` against SUCCESS, and reruns by calling `n()` directly.

The problem is readability and maintainability. Nothing about these names tells a reader that `b` is the connect timeout or that `l` posts an event. The local builder is also called `b`, right next to the context accessor `b()`, which makes that line easy to misread. The fix is to write the file against the real job-queue, OkHttp and EventBus names: `onAdded`, `onCancel`, `onRun`, `shouldReRunOnThrowable` returning `RetryConstraint`, `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute().body().string()`, `post(...)`, and `getApplicationContext()`. I could tidy the logic while I'm in here, but I'm keeping this to names. Any behavioural change mixed in would be hard to review next to a rename of this size.

The mapping has to be exact. `b`, `d` and `c` on the builder become connect, read and write timeouts in that order, all still 60 seconds. `a(name, value)` on the request builder becomes `header`, `c()` becomes `get()`, `j` becomes `url`, and `b()` becomes `build()`. The self-call inside the invalid-token branch must become `onRun()`. If it pointed anywhere else, the rerun would skip the `jobId` check that the comment depends on: a rerun only proceeds if no newer job of this type was created. `refreshToken().a()` becomes `getValue()`, and it stays called twice exactly as now.

I'll use fully qualified `okhttp3` names inline instead of adding imports. That matches how the sibling jobs are being written and keeps the import block change to swapping `c.a.a.a.q` for `RetryConstraint`. The catch blocks and their messages stay as they are. The outer catch still posts ERROR without a stack trace, and the inner one still prints it.

This can't land alone. `BaseJob` probably has to declare or inherit these hook names and `getApplicationContext()`, and `refreshToken()`'s return type needs a `getValue()` accessor; both still need a look. `CardBinCheckTask`, `MotorPremiumTask` and `LoanPaymentWebJob` get the same treatment. `LoanPaymentWebJob` also uses a media type call and a request body, so its mapping covers more than this one. Any other callers of the old single-letter names elsewhere in the project need finding too.

A test should pin behaviour rather than names. Only the most recently constructed job proceeds. The request is a GET to the sessions URL, carrying the Authorization header, which is empty when no token is stored. The three timeouts are 60 seconds each. Each response shape posts the matching `NamedHeaderList` status. An invalid token with a successful refresh reruns once and posts the final result, while a failed refresh posts INVALID_TOKEN. Beyond that, the project simply has to compile against the real library signatures.